On mobile data, a download stays queued while "Download over Wi-Fi only" is on in the More screen. That is correct. But nothing checks that switching the setting off from More actually lets the waiting download continue. If the More toggle and the download manager ever stop sharing the same preference, users will switch it off and their downloads will stay stuck. I want automated coverage of this full path from a signed-in user's point of view: a download first waits on mobile data, and turning the setting off in More then completes it.

The More fragment tests already have an `openMore` helper plus the `find` and `idleUntil` utilities for locating views by text. The existing navigation test starts a `BackendServer` and stops it in a `finally` block. No current test links the "Download over Wi-Fi only" row to the downloader's behaviour. The toggle and the download manager only meet through shared preferences, so a regression in either half, such as a different key or a manager that never re-checks the setting, would pass unnoticed.

I want the download side to be real rather than faked. I'll build a `BackendGraph` and a `PluginLoader` over its config, content and playback repositories, with a `PreferencesDataStore` on the same application context. That way the manager and the More screen read the same store. The loader also takes a `Provider` of a `Long`; its purpose is unclear to me, so I'll pass a constant `0L`. The setup logs in as a seeded user, waits for any pending config job, refreshes config, and picks the first enabled offline feature so that `createDownloadManager` returns a usable manager. It then fetches a known item, "v-drone-scouting". I'm assuming the test environment reports a cellular, non-Wi-Fi network and that Wi-Fi-only defaults to on. I still need to check `openMore`'s setup and the preference default to confirm both.

The ordering of assertions matters. If I only waited for DOWNLOADED, the test would pass even if Wi-Fi-only never gated anything. So I first wait until the download's state is QUEUED, which proves it is being held back. Only then do I flip the setting. I'll flip it through the UI, not by writing the preference directly, because the More screen's wiring is what needs pinning down. The text label is probably not the clickable view itself, so I'll walk up the parents until I reach a clickable row and call `performClick`. After that I wait for DOWNLOADED.

The manager's observable state lives on the main thread, so I'll read it with `onMain` and poll it with `awaitMain`. The row may appear only after the fragment settles, so I'll wait for it with `idleUntil` before searching. `graph.stop()` goes in `finally` so that a failed wait doesn't leak the backend into other tests.